The runnable that shows the track-info dialog without fetched metadata still calls the activity's static helpers for clearing the pending lookup, hiding progress and refreshing views. These no longer match the activity's current API. The dialog should still open cleanly for the chosen item.

Right now `run()` removes dialog 3 and calls `clearTrackInfoPending`, `hideTrackInfoProgress` and `refreshTrackInfoViews` on `Radio100151`. Around those calls it fills in the title and description from `item`, blanks the other fields, sets `showingTrackInfo` and shows dialog 2. The activity is being reworked, and the sibling callback `$16` is being moved off the same helpers, so these calls probably no longer line up. Rather than keep static wrappers alive for a single caller, I'll write the same state changes directly on the activity's fields. I set `metadataLoader` and `pendingItem` to null so no lookup stays pending, and `trackInfoScrollY` to 0 so the dialog opens at the top. This matches how `$16` handles it.

The order still matters. Every field, including the scroll reset, has to be assigned before `showingTrackInfo` becomes true and `showDialog(2)` runs. I still need to check that the code building dialog 2 reads `trackInfoScrollY` and the text fields, since that now has to stand in for the old view refresh. A test should run this runnable and then check:
- `metadataLoader` and `pendingItem` are null and scroll is 0.
- Artist, album, year and shoutcast are empty.
- Title and description come from `item`.
- Dialog 2 is shown.